The grammar word-choice item binding, BizListenLearningItemGrammyWordChoiceBinding, depends on unclear helper types, a_2 and b_2, from package l2. Its interface and child lookup should use the standard AndroidX view-binding ones instead. This matches the sibling binding classes and makes the binding easier to read and maintain.

Right now the class implements a_2 and finds its single required child, the TextView under ResourceIds.text, through b_2.a(rootView, id). Both names come from l2 and say nothing about what they do. The binding's shape already matches AndroidX view binding: a FrameLayout rootView and a labelled missingId block that breaks out when a lookup returns null. So I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper or calling findViewById directly. Using the library call keeps this file consistent with the other bindings getting the same treatment.

The lookup stays the only one, and the null check and break to missingId don't change. The error path still names text, as the existing comment says. Other l2 users still need a look, and whether l2 can go later is probably a separate question. A test should bind a layout without text and check that the thrown message names that ID. It should also check that a complete layout binds and exposes the root.